TextContentCallback is typed against the in-package Listeners.Event, TextContent and TextContent.Entry. It should be typed against media3's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. Only then can it be dispatched through a media3 ListenerSet to analytics listeners alongside the other event holders being moved over.

Today TextContentCallback implements Listeners.Event and stores a TextContent.Entry. Its invoke casts the listener to TextContent and then does nothing with it. So the only observable behavior is the cast, which throws ClassCastException for anything that is not a TextContent. Sibling holders such as TextContentConsumer are being retyped onto ListenerSet.Event and AnalyticsListener. This class has to follow, or a media3 ListenerSet cannot queue it and its analytics listeners would fail the cast.

I keep the shape as it is: a final field named entry, a one-argument constructor and an invoke that only casts. I swap the types to AnalyticsListener.EventTime and AnalyticsListener. Adding an actual callback here would guess at behavior this class never had. The class comment and the @Override comment still name TextContent and o.Listeners.Event, so they probably need updating. Call sites that build it with a TextContent.Entry also need a look. A test should pin down two things: construction keeps the EventTime in entry, and invoke accepts any AnalyticsListener while still throwing for non-listeners.